The chair measurement test covers only the happy path. A T6 weighing is uploaded and the report opens. Nothing checks what happens to a weighing taken while the phone is offline.

Users weigh themselves without a connection too. That reading should stay on the phone, marked as not sent, and go up to the cloud the next time the app starts.

I want the test to weigh twice for the same member, the second time with the network down, and to confirm that the kept reading stays unsent. Then, when the app is opened again with the same stored data, that reading should reach the cloud.

Today the test binds a T6 through the API, sets `t6.sitter` to 65.2 and builds `HealthMeasureActivity` with the device as JSON. It then idles the main looper in one-second steps until `peekNextStartedActivity` names `ReportActivity`. After that it reads `getLastDataRealTime` for the logged-in user and asserts a weight of 652 and `isUploadSuccess` true. So the stored weight is in tenths of a kilogram. The offline path, where the upload fails and the record must wait, is not exercised anywhere in this class.

To weigh twice I fold the measuring into a local `weigh(kg)` function. It sets the sitter weight, builds a fresh screen, waits for the report to open, tears the screen down and returns the latest record.

Two details matter here. First, the wait has to use `nextStartedActivity` instead of `peekNextStartedActivity`. Peeking leaves the first report intent in the queue, so the second wait would succeed at once on the stale intent and read the old record. Second, the screen should go through pause, stop and destroy. Otherwise the first activity may still be listening to the chair when the second one starts and record the weighing twice.

The first weighing keeps its existing assertions. Then I turn the network off through the host and weigh 64.8. The record returned should have `isUploadSuccess` false: the reading is kept, just not sent.

Retrying on the next start is a relaunch. I could fake that inside one test by rebuilding the splash activity. However, the app probably keeps state in singletons and in its database connection, and a clean process start is closer to what a user sees. So I split it into a second test that starts from the files the first one left behind. That needs the host to keep the app's files past the end of the first test. If `AppHost.keepFiles` and `AppHost.network` don't already do what I expect, they need a look. The two tests then depend on order, so I pin JUnit to `MethodSorters.NAME_ASCENDING`. I name them so the chair test sorts before the offline one: "aWeighingOnTheChairI…" comes before "aWeighingOnTheChairO…". I also say in the class comment that the second test is the relaunch of the first.

The second test opens `JalralorSplashActivity` through `AppHost.Screens` and lets it settle. It then waits until `loadAllLocalHealth` is empty, which is the signal that the kept reading has been handled. Finally it checks, under a lock on `AppHost.cloud`, that some health record in the cloud carries weight 648. An empty local list alone would also pass if the app simply deleted the record, so the cloud check is what proves the reading arrived. Whether the splash path actually re-sends unsent health data still needs confirming in the app code. If it doesn't, that is the behaviour this test exists to demand.

What the tests should pin down is this. Online, a weighing is stored with the right weight and marked uploaded. Offline, a weighing is stored and marked not uploaded. On the next launch, the local backlog drains and the cloud holds the offline reading's weight. Re-check after setup that the bind call still works with the network on. The network is only switched off after the first weighing, so the bind and first upload are unaffected.